When the server answers the set-tutorial-achievement request with a body of just an error code, with no second '&' field, the command still reports success even if that code is nonzero. Such a short reply carrying a nonzero code should count as a failure, so real server errors are not hidden.

Right now the handler strips the response head and splits the body on '&'. Only when there are at least two fields does it parse split[0] as the error code and then update TutorialManager from split[1]. Any shorter body falls through to return true. That means a reply like a lone nonzero code gets treated the same as success, and the caller never learns the request failed.

I'll keep the two-field path untouched and add a fallback branch for the short case. It parses split[0] and returns false when the value is nonzero. An empty body splits into a single empty string, so I check isEmpty first; empty or "0" stays accepted as before. I won't restructure the whole method around parsing the code up front, because the existing branch's handling should stay as it is. Non-numeric content would now throw from parseInt, so that probably still needs a look. I'll update the comment to match. Tests should cover an empty body, "0", a lone nonzero code returning false, and the normal two-field path still setting the achievement.